Text shaping crashes when a joining glyph follows text that begins with combining marks (zero-advance glyphs). No previous joining glyph has been recorded in that case. A glyph like this should take its isolated form, and shaping should not throw.

In TextShaper, once a glyph has a non-zero advance and is not at position 0, the code checks whether it has a rightEdge or bottomEdge form. It then dereferences previousNode to pick a joined shape. The inner branch already guards previousNode for the bottomEdge case, but the else-if reads previousNode.topEdge directly. When only marks (advance 0) precede the glyph, previousNode is still null, so that read throws a NullPointerException. The fix is to require previousNode to be non-null in the outer condition. With no joinable predecessor, the code falls through to whatever the isolated-form path does. That is the correct shape, and it is better than adding a null check to each inner branch.

A test should shape a string that starts with one or more marks followed by a joining letter. It should check that no exception is thrown and that the letter gets its isolated glyph. Ordinary joined sequences should still produce the same forms as before.